AdManager no longer lines up with the preference store it reads and writes. Its calls use method names for the first-launch time, block hours, probability values and the one-time "probabilities initialised" flag that the store in ad.core probably no longer offers, so the ad layer does not build and the app cannot start it. AdManager should work against the store's current API. Behaviour must stay the same: the same ad blocking window, probability growth and clamping, restore when restore_version changes, and one-time seeding of initial probabilities.

AdManager keeps all of its persistent state in AdPreference. On init it records a first-launch timestamp if none is stored. The block window comes from stored hours, replaced by stored minutes when those are positive. Each ad type and entrance pair has a current, an initial and an increment probability, and a flag records whether the initial values have been seeded. increaseShowProbability adds the increment to the current value and clamps the result to the range 0 to 1. restoreInitProbability copies the initial value back into the current one. A changed restore_version in the remote rule triggers a bulk restore. Every one of these steps is a call on AdPreference.getInstance().

The problem is naming, not logic. The AdPreference that the project builds against, probably the ad.core one the new online test imports, exposes these operations under different names. The timestamp is getInitTime and setInitTime, the hours are getBlockHour and setBlockHour, and the probabilities are getCurrent, setCurrent, getInit, setInit, getIncrement and setIncrement. The seeding flag is isInitProb and markInitProb, and the bulk restore is clearCurrentCounts. getBlockMinutes, setBlockMinutes, getWeight, getRestoreVersion and setRestoreVersion keep their names, so those calls stay as they are.

I could instead add the old names to AdPreference as thin aliases. That would leave two vocabularies for the same store, and the class probably serves other callers too, so I would rather have AdManager speak the store's language. The change is then mechanical: every call site in init, the block computation, the probability helpers, the getters and setters, the ad-rule handler, the refresh loop and the first-time seeding switches to the new names. The control flow, the clamping and the hours-to-milliseconds arithmetic stay untouched.

The mechanical part carries two semantic risks. First, clearCurrentCounts replaces restoreProbabilities in restoreCurProbabilities and in the restore_version branch. The name suggests clearing counts, not restoring probabilities. I still need to check that it resets the stored current probabilities, either to the initial values or to a cleared state that getCurrent falls back from. After a restore, the refresh loop raises any current value below its initial one back up, which would cover a plain clear. Second, getInitTime has to read the same stored key the old first-launch getter did. Otherwise existing installs would see 0 and record a fresh timestamp. That needs a look in AdPreference.

Other files move alongside this one. AbsProductBaseAd now logs through AdLog.error and has a refreshComposeConfig method that still calls updateAdProb, so the entry point into the code I am editing keeps its shape. ErrorLimitDialog now calls addCallback on AdManager2. AdInfo, NativeAdInfo and AdProbInfo exist as plain classes and AdProxyListener as an interface, and AdProbInfo has the fields this code already reads, mAdType, mEntranceType, mProbInit, mProbInc and mWeight, so the refresh loop needs no further edits.

Tests should pin behaviour through the new names. On first init, a zero init time gets set and a non-zero one is left alone. increaseShowProbability clamps at 1.0 and at 0.0. restoreInitProbability puts the initial value back into the current one. A changed restore_version resets current probabilities and stores the new version, and the same version applied again does nothing. Seeding writes initial and increment values only while the flag is unset, then sets it. The refresh loop lifts a current value that sits below a new initial one. The new OnlineLayerTest, which starts the ad layer and shows a rewarded ad at slot 1002, should also pass.